The build that produces the dictionary data stops after the recite-word list and the home zip. It makes nothing for the look-up SDK. So when the installed dictionary app is too old and the SDK falls back to its downloadable word stock, that stock and the phonetic font are missing, and the fallback panel cannot look a word up. The build should also produce the SDK's resources from the same word lists: its English–Chinese and Chinese–English data, its index file, its split table, the downloadable word-stock archive, and the phonetic font. An English word such as "able" should then resolve offline.

Right now the main build reads the EC and CE material, writes the dictionaries under ciku/, writes ciku/recite_word.dic with the common book, and calls makeHomeZip(). Nothing is written for the SDK. The SDK's "panel F" path, used when the host app's version is too old, copies an asset named allenia_sdk_ciku out of allenia_sdk_res, installs it, and looks the word up in it. With no such asset, that path has nothing to open. The new Robolectric test exercises exactly this: it installs the stock, searches "able", and expects the definition to contain "能够的".

I'll hang a new step off the end of the same method, after makeHomeZip(). It takes the EC key set, the ce map, the pinyin map, and words.txt from IN. The EC entries need a pronunciation and a definition that the EC map keys alone don't carry. So I read words.txt and keep, for each headword, the first line that is not a "#" comment and has at least five tab fields. Each EC line is built from those fields: headword, then the escaped "pron, lowercased sound id, 1, definition". This assumes every EC key has a line in words.txt. I still need to check that against the data. Each CE line is the key, its pinyin, two empty sound fields, and the ce senses joined with "; ". Both go out as gzipped UTF-8 through a small gzip helper, and escape is the one already used for the .dic files.

The index file has three 24-bit big-endian section lengths, in the order CE, EC, CE. After them come one weight byte per CE key, then one reference-dictionary count per EC key and per CE key. I only have one source dictionary, so every count is 1. The keys are sorted case-insensitively, with natural order as a tiebreak, so entries that differ only in case still get a fixed position. The file starts with the short checksum header in the form the SDK reads. I build that with MessageDigest and turn a NoSuchAlgorithmException into an IOException so the method's signature stays as plain IOException.

Split weights come from one function: ten per character, capped at 255 so the value fits in a byte. The same value goes into the index bytes and into the split table, where each CE key is followed by a zero byte and the weight written as escapes. Keeping it in one place stops the two from drifting apart.

I gzip the EC and CE texts once and reuse those exact byte arrays in two places: the loose files in OUT/allenia_sdk_res and the entries of the allenia_sdk_ciku zip. Re-reading or re-compressing could give archive contents that differ from the loose files. The zip holds only the EC, CE and index files, because that is the set the SDK downloads as its stock. The split table stays as a loose file. The phonetic font is just a copy of font/Lucida.ttf saved as allenia_phonetic_symbol.ttf, with REPLACE_EXISTING so repeated builds don't fail. The new imports go with this: BigInteger, StandardCopyOption, MessageDigest, NoSuchAlgorithmException, Comparator and GZIPOutputStream.

The test should pin down the round trip. Report version 5.0.0 for the app so the fallback panel is chosen. Copy the generated allenia_sdk_ciku into the dict base path, then search "able" in sdkMode 6. The install button must read "安装". After the install click, the result text must contain "能够的", and the label must be "示例英汉词典 :". Passing proves the zip layout, the index header and the gzipped EC text all match what the SDK parses. The generated asset also has to reach the SDK module's assets, which the build wiring still needs checked.